The video list crashes when an item's image URL is shorter than 16 characters, because the title is cut out of that URL. A short or odd URL should show an empty title instead of crashing. Every screen that builds this title should behave the same way.

Right now the title in this adapter comes from cutting the image URL with substring(11, length - 5). That drops the first 11 and last 5 characters, so a URL shorter than 16 characters throws and the row never binds. The same inline slicing is repeated in VideoThumbListAdapter, LyricsVideoAdapter, SpecialFragment and the lyrical video activity, including the "textname" intent extras. Guarding each call site separately would copy the same bounds check six times, and the copies could drift apart. I'd rather put the slicing once on the model as getTitle, which returns an empty string when the URL is too short, and have every adapter call it.

Edge cases: a value of exactly 16 characters also gives an empty title, and a 20-character value still gives characters 11 to 14. A null image URL still needs a look, because the line below calls getImageUrl().replace and would still fail. A test should pin these cases: 20 characters gives characters 11 to 14, and both 15 and 16 characters give an empty title with no exception.